The shared observer that dispatches UI state updates by case has local variable names that don't match what the values are. The unzip-progress branch calls its flag `isSuccess` when it actually means unpacking is in progress. The multi-file branch calls its result list `item`. The default branch casts a `BatchJobFragment` into a variable named `activity` and calls the Snackbar text `value0`. This misleads anyone reading or debugging these branches. The names should say what each value is, and behavior should stay exactly the same.

In the observer, `kind` selects a branch, and each branch casts `target` and `value` to concrete types. In case 0, the Boolean is null-checked under the label "isDisplay" and, when true, builds the unzip progress dialog with `dialog_unzip_file_title`. The comment says true shows the dialog and false dismisses it. So the value means "currently unpacking", but the local is named `isSuccess`, which suggests a completion result. Case 3 receives the list that feeds `TablePagerAdapter` and the `UiEventHandler` tab configuration. It is already null-checked under the label "results", yet the local is `item`. The default branch casts to `BatchJobFragment` but names it `activity`, and names the Snackbar string `value0`.

I'll rename each local to match its meaning: `isUnpacking`, `results`, `fragment`, and `message`. I'm keeping the string labels passed to `Intrinsics` ("isDisplay", "results", "this$0") unchanged. They only affect null-check messages, and changing them isn't needed for readability. I'm also leaving structure alone, such as the extra `targetView` alias and the literal Snackbar duration 0. This task is strictly about naming, and any restructuring would mix concerns.

The renames are purely local. Every use inside a branch has to change together, or the code won't compile. In case 0 that includes the `if` condition. In case 3 it means the adapter construction and the `UiEventHandler` argument. In the default branch it covers the `getBinding()` call and the Snackbar text. The default branch and case 3 both use a local named `fragment`. Java allows that only because each case body is its own braced block, so I need to keep those braces. Nothing outside this switch refers to these locals, so no other file needs to change. I should still look over the branches not covered here, in case they use similarly misleading names.

Since behavior doesn't change, I don't need new tests. Any existing tests should keep passing: true shows the progress dialog, a result list populates the pager and tabs, and a message produces a Snackbar on the batch job root layout. Compiling the module is the main check that no reference was missed.